The settings group's part of the app graph reads several AppComponent slots under its own names, and today those names are wrong or missing. The name it uses for the SIM-free repository resolves to the tab config, not to the object that ActivityComponent passes at the same factory position. Names for settings, user settings, phone number store, the account and session delegates and several configs and factories do not exist yet, and nothing supplies the PIN deep link's eSIM flag. The settings graph should resolve each name to the same object ActivityComponent uses.

Right now `simFreeRepositoryProvider` forwards to `tabConfigProvider`. The settings group's WrappingFactory 16 takes its argument at the same position where ActivityComponent's ServiceFactory2 16 takes `lfHolderProvider`, so the settings side is being handed the tab config. I'll point it at `lfHolderProvider`. The other slots the settings graph expects have no names on AppComponent yet, so its factories can't be wired to the instances the activity graph already uses.

I'll add each missing name as a thin alias instead of building new providers. Plain provider slots become lambdas that call the existing provider's `get()`, so scoping and identity stay with the original. The two delegates get a `DelegateProvider` whose delegate is a lambda reading `accountDelegate` or `sessionDelegate` on each call. That is probably safer if those delegates are filled in after construction. The label, URL, settings repository and login tracking factories wrap `extensionConfig`, `registryProvider`, `storeConfig` and `settingsFactory` directly when the field is initialised. That captures their current values, so I still need to check that those fields are set before these initialisers run, or they will hold null. `configFactory` goes behind a lambda, so that one is deferred anyway. The PIN flag comes from a separate slot that calls `eSimFlowConfig()`. The matching small forwarding classes are going in alongside.

A test should pin down a few things. `simFreeRepositoryProvider.get()` should return the same object as `lfHolderProvider.get()` and no longer the tab config. Each new alias should return exactly what its source slot returns. The delegate aliases should see a delegate that is set after construction. `PinGeneratorFactory.create` should return the FeatureFlag coming from the eSIM flow check.